In `PeersTest.assertForwarded`, a local list is built only to count the callback methods that were invoked, and its size is then checked against the recorded calls. That bookkeeping adds noise to a test helper. The helper should state its final check directly, without the extra list and its now-unneeded import, while verifying exactly the same thing.

Right now `assertForwarded` loops over `callbacks.getMethods()`. For each method it invokes the peer with sample arguments, appends the method name to a `sent` list, and checks that the last `TypeManager.Call` matches the handler, managed type and arguments. At the end it compares `sent.size()` with `calls.size()`. The names in `sent` are never read, and one entry is added on every pass of the loop, so its size always equals `callbacks.getMethods().length`. If an invoke throws, the helper fails before that comparison anyway.

So I drop the list and assert `callbacks.getMethods().length` against `calls.size()` directly. The `ArrayList` import then has no users and goes too. Calling `getMethods()` a second time is cheap for a test. It relies on the count being the same on both calls, which the loop already does implicitly. The helper's behaviour is unchanged: one recorded call per public method, with nothing extra or missing.